On the send-answer screen, a user can submit an answer without any picture attached, even though an image is required. Picking a first image after a second one is already set can also overwrite the second image instead of sitting in front of it. Separately, the stream used to load a chosen image file is never closed. Sending should require at least one image, images should keep their order, and loading a file should not leak the stream.

The send button's click handler only blocks submission when the text is empty, still equals the placeholder "请输入文字描述~", or `from` is empty. It never checks `list_img`, so an answer can go out with no image. I'll add `list_img.isEmpty()` to the same guard so the click silently does nothing, the same way it does for the other missing fields. In the result handler for the "img1" slot, an empty list gets an append and anything else goes through `set(0, fileName1)`. If the user filled slot two first, the list holds only `fileName2` at index 0, and that `set` replaces it. When the list has exactly one element and it equals `fileName2`, I'll insert `fileName1` at index 0 instead, which keeps both images and puts them in order. The "img2" branch probably has a matching ordering problem, but I still need to look at it.

The bitmap loader opens a `FileInputStream` and never closes it. I'll wrap the decode in try/finally so the stream closes, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. On failure it still returns null. Tests should check that sending with no image does nothing, and that choosing img2 and then img1 leaves both images in the list, in order.